The recipe list screen does not line up with the rest of the app. It imports a density helper from one package while other screens import it from others, and it sends its list requests with a method name that differs from what the detail screen uses. The fragment should build against the shared activity and HTTP client and use the same density helper and request call as every other screen. Loading saved, cuisine, seasonal, new, ingredient, search, tag and technique recipe lists must keep working as before, including paging.

RecipeListFragment loads eight kinds of recipe list: collected, cuisine, during, new, ingredient, search, tag and technics. Each loader builds its own request object, sets the keyword, page and page size (the new and tag loaders pass fewer parameters), and hands it to requestManager.send together with the result class and a ResponseCallback. The fragment imports DensityUtil from app.density. Other screens disagree with this. One view imports DensityUtil from util. RecipeDetailActivity loads a recipe with requestManager.execute. BaseActivity keeps its ApiClient in a field called pageTracker, so a fragment that expects a requestManager from its host has nothing to read.

The cause is drift, not a logic bug. The same helper and the same client call ended up under different names in different places. I want one name for each. For density that is a single DensityUtil in a common package. It exposes dp2px and keeps dip2px and dpToPx as aliases, so whichever spelling a caller uses still works with the same rounding (dp times density plus 0.5, truncated). For HTTP, every call site uses requestManager.request. The field on BaseActivity becomes requestManager. A small BaseFragment in com.belritro.recipe.ui takes the activity and its ApiClient in onAttach, so this fragment can keep referring to activity and requestManager as it already does.

I could keep send and add request beside it, or leave the old DensityUtil packages in place as forwarding shims. That would leave exactly the inconsistency I am trying to remove. One name per concept, applied everywhere, is easier to maintain. The callers are few enough to update by hand. In this fragment that means the import and the eight request calls. The callbacks, parameters and result classes stay as they are.

There are some edge cases. BaseFragment casts its context to BaseActivity, so the fragment must only ever be attached to a BaseActivity. That probably already holds, but the hosting activities still need a look. requestManager is also only set after onAttach, so no loader may run before attachment. I also need to confirm that ApiClient actually offers request with the same parameter order (request, result class, callback) and the same callback behaviour that send and execute had. Otherwise onFinish and the success and failure paths would change quietly. Other users of pageTracker, the old DensityUtil packages, and send or execute in files I have not touched yet all have to move too, and RecipeDetailActivity's image listeners switch to onLoaded.

A test should check that the project compiles with no remaining references to app.density or util.DensityUtil and none to send, execute or pageTracker. It should also check that each of the eight loaders still issues its request with the right result class and page values and that onFinish still fires. A unit check on DensityUtil should pin down the rounding, using the documented case of 4 dp at density 2.75 giving 11 px, and confirm that all three method names agree.